Product logos in ThemedProductAdapter load through an unclear `M7.ImageLoader` helper. The other adapters are moving to Picasso for image loading. This adapter should use Picasso too, with the same placeholder and the same handling of missing logos, so that image loading stays consistent across the app.

Right now the adapter sets `vh.logoView` through `ImageLoader.get()` from the unclear `M7` package, chained with `.load(logoUrl)`, `.placeholder(R.drawable.no_image_available)` and `.into(this)`. It only does this when `logoUrl` is non-empty and not the literal string "null". The chain already has Picasso's shape, so the simplest move is to swap in `Picasso.get()` and change the import, keeping the rest of the chain as it is. I won't restructure the guard or reach for the `f_2.TLZEC()` style used elsewhere. Those call sites are being converted separately, and SelectableProductAdapter gets the same direct swap.

The "null" string and null/empty URLs should behave exactly as they do now. This only matters if Picasso's dependency is in the build, which probably needs confirming in the Gradle setup. A test should check that a valid URL still loads with the `no_image_available` placeholder and that "null" or empty values never start a load.